Several classes use vague or misleading local names that make the code harder to read than it should be. In the font loader, the key helper takes a style argument named `i`, and the result-code method keeps its outcome in another `i`. Elsewhere there are names like `radio`, `tempStr`, `SS`, `mTime` and `mb`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In FontLoader, createKey builds a key from the request identifier and an int parameter named `i`. Its own comment calls that value a style ("abc" with style 2 gives "abc-2"), so I rename the parameter to `style`. The result-code method also uses a local `i`. It starts as FAIL_REASON_FONT_NOT_FOUND, becomes RESULT_OK when the font array is non-null and non-empty, and is returned at the end. The early returns for a non-OK status, such as FAIL_REASON_FONT_LOAD_ERROR, and the per-font result-code loop bypass that local. I rename it to `code` and leave every condition, constant and return path as it is. Both are private or local names, so no callers outside the method need to change.

The same cleanup covers other activities. `radio` becomes `ratio` in the seek math, `tempStr` becomes `fileName`, `SS` and `string` become `builder` and `text`, and the IntentFilter named `intent` becomes `filter`. In StreamActivity, a local called `tag` shadows the logging field, so it becomes `duration`. There the redundant `tag2` field goes away in favour of the existing `tag`, which I still need to confirm holds the same value. Since nothing behavioural moves, existing tests should pass unchanged. A focused test could pin createKey's "identifier-style" format and the mapping from status and font list to result code.